The enterprise learning list activity keeps its list's wrapper adapter in a field whose name ends in a stray "1". That suffix suggests there is a second such adapter when there is only one, and it makes the class harder to read. The field should have a plain name, and the list's behaviour, including the refresh, should stay exactly as it is.

The activity builds an EnterpriseLearnAdapter, wraps it in an LRecyclerViewAdapter held in lRecyclerViewAdapter1, and sets that wrapper on acEnterpriseLearnLrv. After loading data, the callback calls refreshComplete with the row count (0 when rows is null) and then notifyDataSetChanged on the wrapper. Only one wrapper exists, so the "1" suffix adds nothing and implies a sibling that isn't there. I'm renaming the field to lRecyclerViewAdapter. I could leave the name alone or add a comment saying there is only one adapter, but a comment doesn't fix a misleading name.

Since the field is private, every reference is in this class: the declaration, the assignment and setAdapter call in the setup code, and the notifyDataSetChanged call in the data callback. I still need to check the rest of the file for other uses, such as click or load-more listeners, and make sure no local variable or parameter already uses the new name and would shadow it. Behaviour shouldn't change at all, so I'm not adding a test. Compiling is enough, plus a quick manual refresh to confirm the list still updates and the refresh indicator still stops.